The map screen in CorpBuildingSearchMapActivity uses variable names that hide what the variables hold. bdA, giflist, llB and ood tell a reader nothing about the marker icon, the icon list, the building's coordinates or the marker options. This makes the marker-building code in initOverlay harder to follow and to change safely. The names should describe their contents. How the map and its markers behave must not change at all.

In this activity, a field named bdA holds the BitmapDescriptor made from the corp_building_map_flag drawable. In initOverlay, that descriptor goes into a list called giflist. For each entry in houseList, the code builds a LatLng called llB from py and px, builds MarkerOptions called ood with the icon list, zIndex 0 and period 10, and adds the result to mBaiduMap as mMarker. The code works, but the names look like leftovers from a sample. "gif" hints at an animated icon list, yet only one flag icon goes in. Someone reading the loop has to trace each name back to learn what it is.

I'll rename them by what they hold: flagIcon for the descriptor, icons for the list, position for the LatLng and markerOptions for the options. Every call and argument stays as it is. That includes the py-as-latitude, px-as-longitude order, zIndex(0), period(10), the cast to Marker and the extraInfo bundle. This is a pure rename. I won't restructure the loop or drop the single-element icon list in favor of a single icon, because that would change marker behavior and would belong in a separate decision. The same kind of cleanup is going into other activities, such as the feedback and building-detail screens, and it should be kept equally mechanical there.

bdA is a package-private field, not private, so other classes in the package could reference it. I still need to check for that before renaming. Otherwise all the touched names are local to initOverlay and its callback. No new test is needed. A quick check should confirm that the project compiles and that the map still shows one flag marker per building at the same position.